The test helper that waits for server answers, answered(), returns too early. It waits only for the requests in flight when it is called, then drains the main looper once. An answer that sends a further request, such as a logout that starts more calls, or a page that reloads after a reply, is not waited for. Tests then assert before the app has settled, or stray requests spill into the next test. answered() should return only when every request has been answered on the main thread, including those sent by answers, and nothing is left queued on the main looper.

Today answered() reads RequestManager's executor as a ThreadPoolExecutor and waits until getTaskCount equals getCompletedTaskCount, then calls idle(). That covers the requests queued at that moment. But idle() runs the posted answers, and those answers can call the server again. The new requests land on the executor after the check has already passed, so nobody waits for them. The pool's task counts are also only approximate, which makes the check a weak base to build on. The fix is to count requests myself and make the wait condition cover both sides: no request unanswered and the main looper idle. Checking both together in one waitUntil loop means a chain of request, answer, request keeps the loop going until it really ends.

I would rather not change RequestManager just for tests, so in startBackend I swap its executor field for a java.lang.reflect.Proxy over ExecutorService. The proxy wraps each Runnable passed to execute: it increments a static AtomicInteger, and the wrapper decrements it in a finally block so a request that throws does not leave the count stuck. I am assuming the task posts its answer before it returns, which still needs a look. Only execute is intercepted, so I need to confirm RequestManager never uses submit. RequestManager is a singleton that outlives each test, so I skip the wrap when the field already holds a proxy class. Otherwise proxies would stack and count every request once per proxy.

Tests that relied on the early return need attention. The logout test should call answered() and then assert that exactly one LoginActivity starts, not scan until it finds one. A test should pin down that a request sent by an answer is awaited before assertions run.